On the "my dolls" screen, tapping a doll can open the detail page for the wrong doll. The detail page should always show the doll that was tapped, with that doll's pid and id. The other-user dolls screen has the same problem and needs the same fix.

In MyWawaActivity the item click listener builds the WawaDetailActivity intent from `wawaBean.getPid()` and `wawaBean.getId()`, and it sets isMe to true. The comment calls `wawaBean` the "bound" doll. It is not tied to the clicked `position`, so the pid and id probably come from whichever doll the listener captured or last bound, not from the row the user tapped. I will read the values from `myWawaList.get(position)` instead, because `position` is the index the click callback gives for the tapped row. I will keep isMe as it is.

This only works if the adapter really displays `myWawaList`, and if refreshes update that same list instance rather than swapping in a new one. I still need to check both, since HomeWawaActivity had that kind of stale-list issue. OtherWawaActivity needs the same change, using `wawaList.get(position)`. A test should load at least two dolls, tap the second one, and check that the intent carries the second doll's pid and id with isMe set to true. It should do this again after a refresh.